Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. That makes each check harder to read and review. The checks should use the named SDK version constants instead, with no change in behaviour.

In CustomLinearLayout, both fitSystemWindows and onApplyWindowInsets gate on Build.VERSION.SDK_INT >= 19. When it holds, fitSystemWindows zeroes the rect's left, top and right. onApplyWindowInsets replaces the system window insets with zeros except the bottom and passes them to super. When it fails, it returns the insets untouched. Nothing is broken. The literal 19 just hides which release is meant, so I'll write Build.VERSION_CODES.KITKAT, which is 19. The comparison and branches stay identical.

I'm doing it as plain inline substitution rather than a shared helper like isKitKatOrLater. That keeps each call site explicit and matches what lint and IDE inspections expect. The same swap applies elsewhere: ImChatsAdapter's popup uses KITKAT, the Kotlin activities use LOLLIPOP for 21 and M for 23, and MediaPlayerHelper uses O for 26. Further files probably need a look too. Each constant must map to exactly its old number, or a version boundary shifts. There's no behaviour to test, so a build and a grep for leftover numeric SDK_INT comparisons are enough.